The firmware update runnable only accepts its own dedicated holder type, while the rest of the update flow passes around a different, shared callback object that carries the owning activity. FirmwareRunnable should work with that shared object, and its behaviour in both modes should stay the same.

Today FirmwareRunnable keeps a FirmwareActivityHolder in its holder field. The boolean-taking constructor sets mode to 0 and the single-argument one sets mode to 1. In run(), mode 0 casts holder.owner to UpdateFirmwareActivity and calls v0() on it; the existing comment notes that the cast throws if the owner is anything else. The only thing I need to change is the declared type, in the field, both constructors and the local variable in run(). I am not adding an adapter that wraps one holder in the other, because that would add a layer just to reach the same owner field. The mode logic, the cast and the ignored boolean parameter all stay as they are.

The new type has to expose an owner field that the UpdateFirmwareActivity cast can use, and I still need to confirm this. Every place that constructs FirmwareRunnable probably has to pass the shared object now, so I need to check and update those callers. A test should check that each constructor sets the expected mode, and that running in mode 0 calls v0() on the owning UpdateFirmwareActivity.